AdManager still calls loader methods with generic names (loadAd, preloadAd, showAd, fetchAd, requestAd), but the ad-source loaders now expose one load method per ad type. Each AdManager entry point should reach the loader method for its own ad type, so a request is served as the right format by every platform.

Each AdManager entry point does the same thing. It checks for a loader, and if there is none it reports and returns early. Otherwise it forwards context, config chain and listener to a loader method with a generic name. The loaders are organised around typed overrides instead. TopOnAdLoader, now on BaseAdLoader, and TTAdLoader override loadNativeAd, loadBannerAd, loadInterstitialAd and loadFullScreenAd. So the generic calls no longer line up with what the loaders implement.

I will keep AdManager's public signatures and its early-return branches as they are, and only change which loader method each one calls. The mapping is full-screen for the first entry, native for preloadAd, interstitial for the entry that GdtAdLoader's non-Activity fallback now reaches through showAd, banner for the fetch path, and draw video for the last one. I still need to confirm that loadDrawVideoAd is declared on the loader base type, and that loaders which don't override a given type have a sensible default. A test should use a fake loader to check that each AdManager entry point calls exactly the matching typed method with the same context, chain and listener. It should also check that the Gdt fallback lands on loadInterstitialAd.